The launch screen no longer fits the shared base activity and the launch-screen contract. It still relies on hook and presenter-method names that those no longer offer, and its dialog field uses an unclear type name. It needs to match the current presenter hook, accessor and contract methods so the app builds and launch keeps working after permissions are granted and when the sign-in state arrives.

Today LoadingActivity supplies its presenter through initPresenter and reaches it with getMvpPresenter. It calls init() once permissions are granted, right after postScreenSizeCheck, and forwards MessageLoginState to onLoginStateChanged. BaseActivity now calls createPresenter during onCreate, only when mPresenter is null, and exposes getPresenter. LoadingContract.LoadingPresenterApi now declares start() for "permissions granted" and onAgreed(boolean) for "the session reported its sign-in state". So I rename the override to createPresenter, read the presenter through getPresenter, and map init to start and onLoginStateChanged to onAgreed, still passing state.isLogin(). The dialog field is typed with an unclear single-letter class from androidx.appcompat.app, so I declare it as AlertDialog.

One thing needs a look. createPresenter returns getPresenter(), and the base getPresenter simply returns mPresenter, which is still null at that moment. This only works if this class has its own getPresenter that builds the SplashPresenter held in the presenter field. I have to confirm that before relying on it. A test should check that the presenter is non-null after onCreate, that granting permissions calls start(), and that posting a MessageLoginState reaches onAgreed with the same flag.